The cached review's permission flags, which say whether the user may edit a review or leave a new one, have been renamed in the review model. The cache insert code still uses the old names, so it no longer lines up with the model. Saved reviews should keep both flags correctly.

The insert adapter binds the review's permission booleans at positions 15 and 16 as 1 or 0. It reads them through getUpdatable and getCreatable, which probably no longer exist on Review after the rename to the can-prefixed form. Left alone, this adapter either fails to compile or stays tied to names the model dropped. I only change the two accessor calls. The bind positions, the 1/0 encoding, the score handling before them and the replies conversion after them all stay as they are. I could keep the old getters on the entity as aliases, but then the model has two names for one flag, so I point the adapter at the new accessors instead.

Whether the column names in the table, the insert SQL and the read-side cursor mapping also use the old names still needs a look, because column names may need a migration. A test should insert a review with update allowed and create not allowed, then read it back. Both flags should come back unchanged and not swapped.